The doSelectJoinOIntegerPk-style join select in the NullableOIntegerFk peer passes the composite mapper to doSelect through a raw RecordMapper cast. This produces an unchecked/raw-type warning and hides type mismatches. The call should type-check cleanly without the raw cast.

Right now the join select builds a composite mapper whose rows are List<Object>, with index 0 holding the NullableOIntegerFk and index 1 the OIntegerPk. It then calls doSelect(criteria, (RecordMapper) compositeMapper, conn) and assigns the result to List<List<Object>>. The comment explains the cast as necessary because the composite mapper does not yield NullableOIntegerFk. That raw cast disables generic checking and causes raw-type warnings. I infer that a doSelect overload generic in the mapper's result type probably takes a RecordMapper<T> and returns List<T>, so passing compositeMapper directly should infer T as List<Object>. That still needs confirming against the peer base class before I drop the cast.

I'll remove the cast and the part of the comment that justifies it, and keep the note on row ordering, since the loop still reads get(0) and get(1) by position. Nothing else in the loop changes. The compile is the real check: it must bind to the generic overload, not one typed to NullableOIntegerFk. A test running the join select should confirm both objects in each row are still populated and linked.